The live presenter turns the incoming session id string into the form the live model expects before fetching room info, fetching goods and reporting watch time. It does this through a helper whose name ties it to session ids, though it is really a general id conversion. Give that helper a neutral, general name and keep every call site working the same way.

In LivePresenter, fetchRoomInfo, fetchGoods and reportWatchTime each pass the nullable sessionId through LiveDataUtil.convertSessionId before handing it to liveModel.fetchRoom, liveModel.fetchGoods and liveModel.reportWatchTime. The conversion is probably generic id parsing, and the session-specific name is misleading for anyone who wants it for other ids. I want to rename the helper in LiveDataUtil and point these three call sites at the new name. I'm choosing a rename over a second, differently named wrapper because two names for the same logic would drift apart. The observers, the goods query with page 1 and a page size of Int.MAX_VALUE, the watchTimes argument and the main-thread LiveData updates all stay as they are.

The helper's body must not change, because its handling of a null or malformed sessionId is what the model calls depend on today. I still need to search the project for any other callers of convertSessionId and update them in the same change, or the build breaks. A test should call the renamed helper with a valid numeric string, null, and a non-numeric string, and check the results match what the old helper returned for the same inputs.